In the mix-colour adjust panel, the names used in code for the three sliders do not match what they control. The slider that is the hue bar on screen is referred to as the alpha bar, and the lightness bar is referred to as the hue bar. Only saturation is named correctly. Anyone reading or testing the panel has to mentally remap every reference, which makes wiring mistakes easy. The sliders should be named hue, saturation and lightness, matching the on-screen views. Nothing the user sees or does should change.

Today the generated-style binding class for the mix colour panel takes three ColorSeekBar views from its constructor: sbAdjustMixColorHue, sbAdjustMixColorSaturation and sbAdjustMixColorLight. It stores them as alphaSeekBar, saturationSeekBar and hueSeekBar. So alphaSeekBar is really the hue view, and hueSeekBar is really the lightness view. The fragment follows those field names throughout. bindColorListeners attaches AlphaSliderListener to the hue view and HueSliderListener to the lightness view. setColorSeeds feeds its alpha array to the hue view and its hue array to the lightness view. The selection observer puts the red-channel position on the hue view and the blue-channel position on the lightness view.

The behaviour is not wrong. The problem is only the names, and it lives in the binding fields, so that is where I fix it. I rename the hue view's field to hueSeekBar and the lightness view's field to lightnessSeekBar. saturationSeekBar stays. Then every use in AdjustFragment is updated to point at the same physical view as before. The mapping from view to listener, seed array and channel must end up exactly as it is now. The red channel still drives the hue view, green still drives saturation, and blue still drives lightness.

The awkward part is that hueSeekBar already exists and means something else. A careless rename would silently move hue logic onto the lightness bar, because the old name still compiles. So I rewrite each call site by the view it touches, not by text substitution. In setColorSeeds the views are detached in the same order as before: hue view, saturation, lightness view. The alpha, sat and hue arrays keep landing on the same views. setMaxPosition(200) and the per-visit setBarPositions(100, -1) reset still run on all three bars. In the channel mapping, the 1F fallback and the comment about the bar staying centred are unaffected.

I could also rename AlphaSliderListener, HueSliderListener and the parameter names of setColorSeeds so they match. Those names describe what the listener does to the colour data, though, and changing them touches other files. That belongs in a separate, deliberate look, so I keep this step to the binding fields and their direct uses.

Anything else that reads alphaSeekBar or hueSeekBar from this binding has to be updated too. I still need to search the project for other references, such as other fragments, tests or helpers. Any leftover alphaSeekBar will fail to compile, which is helpful. A leftover hueSeekBar will compile but now means the hue view instead of the lightness view. Those are the ones to check by hand.

The existing EditImageTest already reads the seed arrays through reflection on colorSeeds. It should now assert that hueSeekBar holds arrs_green_hue, saturationSeekBar holds arrs_green_saturation, and lightnessSeekBar holds arrs_green_light. That pins the new names to the right views. The touch step should drive hueSeekBar at position 50 of 200, i.e. the bar that was alphaSeekBar. It should still produce a MixListTask whose MIX_GREEN entry is an RgbValue with the same outcome as before. That shows the listener wiring did not move.